The image loading helper is very hard to read and maintain. Every call into the image library goes through names such as OooO0o_2, OooOo0o or super__5, so nobody can tell which options, cache settings or callbacks are in use, or match them to the library's documentation. One public method, setDisplayOptions, has a misleading name: it does not set display options, it cancels a pending display. The helper should use the image library's own public names throughout, with that method renamed to say what it does. Loading, caching, clearing and cache-size reporting should behave exactly as they do now.

Today the manager keeps one static loader and builds it once in initLoader, guarded by a null check. It sets up display options through a builder whose methods are called OooOoO0, OooOo0o, OooOOo, OooOo, OooOo00 and OooOo0. It then builds a configuration through a second builder, takes the loader singleton through OooO0o_2.OooO(), and initialises it with OooOO0. The listener inside loadImage overrides OooO00o, OooO0O0, super__5 and ʻ. None of these names says what it does, and some, such as super__5, mean different things on different types. This is the whole problem: the behaviour is probably correct, but it cannot be read or checked.

I want each call to carry the Universal Image Loader name it stands for. The display options become resetViewBeforeLoading, a FadeInBitmapDisplayer with the same 200 and the same three flags, RGB_565, ImageScaleType.EXACTLY, and memory and disk caching. The configuration becomes defaultDisplayImageOptions, memoryCacheExtraOptions(400, 600), diskCacheExtraOptions(400, 600, null), an Md5FileNameGenerator, a disk cache size of 20 * 1024 * 1024, and QueueProcessingType.FIFO. I am keeping every literal as it is, because nothing here should change behaviour. The callbacks map to onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed. clearCache becomes clearMemoryCache followed by clearDiskCache. getCacheSizeInfo reads getDiskCache().getDirectory().

I could have kept the current type names and only added comments. The nearby code points away from that, though: LoadRetryPolicy and DataSources are moving to the real ExoPlayer names in the same pass, such as LoadErrorHandlingPolicy, SimpleCache and DefaultLoadControl. Comments would also drift from the calls they describe. Using the library's real classes means the compiler checks the mapping, which a comment cannot do.

The one name change that callers will notice is setDisplayOptions. It takes an ImageAware and calls cancelDisplayTask, so I am renaming it to cancelDisplay. Every caller needs a look; they probably pass a view-aware wrapper when a view is recycled. loadImage also now declares its second parameter as ImageAware, so its callers need checking that they pass the right type. The listener still reports a failed load as onLoadingStarted and drops the FailReason, as the comment says. That is a separate question from this rename, and I am not changing it here.

The edge cases are mostly about order and initialisation. initLoader must still initialise only once, because a second manager reuses the static loader. displayImage and loadImage still pass the URI through toDisplayUri first, and that helper is not touched. getCacheSizeInfo still catches any exception, including the case where there is no disk cache, and prints the stack trace. The import list should lose the old opaque packages completely, so that no call site is left pointing at them.

A test should check several things. Calling initLoader twice leaves one initialised loader. clearCache clears both the memory cache and the disk cache. Each library callback forwards to the matching ImageLoadListener method, and a failure still reaches onLoadingStarted with the same URI and view. cancelDisplay passes its argument through unchanged. getCacheSizeInfo returns a formatted size followed by ", N files" for a populated cache directory. Any fade-in or cache-size expectations should use the same numbers as now.